The uninitialized-property checks in the clipboard action handler go through an unclearly named helper, `KotlinIntrinsics.l`, so it is hard to see what happens when `coroutineScope` or `connectionManager` is missing. These failures should read plainly as standard Kotlin uninitialized-property errors and keep the same behavior.

In the close path of `ClipboardActionHandler2`, `database.a` is read into a `CoroutineScope`. If it is null, the code calls `KotlinIntrinsics.l("coroutineScope")` and then `throw null`. After `CoroutineScopeFunctions.c` and `database.f` have run, a null `connectionManager` is handled the same way. The name `l` says nothing about what the call does. Anyone reading the close sequence has to look it up to learn that it throws, so it is unclear whether the error is an uninitialized-property one or something else.

I'll call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` directly and add the import. That standard entry point names the intent, and the property-name strings stay as they are. I keep `throw null` after each call so the compiler still sees that the branch ends. The ordering matters and must not move. A missing scope throws before anything is closed, and a missing connection manager throws only after the earlier close steps have run. The other changed files probably remove or redirect the old helper, so any remaining callers of `KotlinIntrinsics.l` need a check. A test should cover both branches, checking that each one throws with the correct property name and that the close calls that run before each throw are unchanged.